Keys that don't map to any game action are dropped, so typed characters (names, chat, text fields) never reach the engine. Also, releasing and dragging the pointer seem to fire each other's engine handlers, which breaks touch gestures. Both should behave correctly.

The key-mapping routine builds a bit mask from the key code and returns it. When no game-action bit matches, it returns 0, and the engine can't tell that anything was pressed. Rather than adding a separate callback, I'll keep the single mask path: when the mask comes out as 0, I'll reserve the bit 0x100000 to mean "typed character" and store the key code, cast to char, in pad. Callers that already test bits keep working. The engine code that reads the mask then needs a look so it checks that bit and reads pad. Negative key codes cast to char will produce junk, so a test should check that a printable key code yields 0x100000 and the matching pad character, and that mapped keys are unchanged.

Separately, the two pointer methods are cross-wired. The one that forwards to engine.onPointerDragged should forward to onPointerReleased, and the other way round. I'm swapping the calls, keeping the null check on engine. A test should send a drag and then a release and confirm that each reaches its own handler.